Null checks in this callback and across the app go through an in-project helper, `runtime.NullChecks`, and a similar one in `nullsafety`. We want them all to use the Kotlin runtime's standard `Intrinsics` null checks, so that there is a single, well-known check everywhere and the behavior is consistent.

In OrgSetupCallback, the cipher text is passed to `NullChecks.checkNotNull` before the InstallReferrerOrgCreator is built. The comment there says a null value throws before encryption starts. That duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNull` already does. Other files do the same through `runtime.NullChecks` or `nullsafety.NullChecks`, and some call `checkParameter`, which maps onto `Intrinsics.checkNotNullParameter`. I'll switch the import and the call in this file. I'm keeping the single-argument `checkNotNull`, which probably keeps the same throw-on-null behavior. I'm not rewriting the guards as hand-written `if` checks, because the rest of the codebase is moving to `Intrinsics` too.

The exception type or message may differ between the old helper and `Intrinsics`. I still need to check that nothing catches it by type. The companion files make the same swap. Whether the old helper classes are still used anywhere, and can be deleted, also needs a look. A test should pin down two things: a null cipherText throws before any InstallReferrerOrgCreator is created, and a non-null value reaches it unchanged.